The raid networking code hardcodes its channel registration version "1.0" and the handshake protocol number 3 in several places: the registrar call, the registration log, the handshake payload and the handshake log. A code comment even warns that these copies must be kept in step by hand. Bumping the protocol risks a mismatch between the value sent and the value logged. Each version should be defined in one place and used everywhere.

Right now `register` calls `event.registrar("1.0").optional()` and logs "proto {}" with a bare 3. `sendHandshakeWithRetry` builds `ClientHandshakePayload(3)` and logs the same 3. The comment above the send admits the literal appears in two spots and must be kept in step manually. That is the kind of drift that causes a handshake to claim one protocol while the log reports another, or the registrar version to be left behind when the protocol moves. I want both numbers read from the mod's core class, `ZenneRenCore.CHANNEL_VERSION` and `ZenneRenCore.PROTOCOL_VERSION`. The core class already owns `LOGGER`, so it is the natural home. I still need to confirm those constants exist there with the current values, "1.0" and 3, so nothing on the wire changes.

I am keeping the two values separate rather than deriving one from the other. The Javadoc on `register` says they are distinct concepts, and I am updating it to name the constants instead of the literals. The "keep them in step" comment goes away because it no longer applies. The `attempt < 3` retry bound is an unrelated 3 and stays as it is. A test should check that the handshake payload carries the same value that registration logs, and that the registrar receives the channel version constant.